The smart handwriting consent flow still reads and writes its consent flags through the general preference helper. The agreement dialogs (privacy, video collect, smart cover) and the extension settings screen are moving that state to a single settings accessor. Until smart handwriting moves too, the full-model agreement can be read and written through two different paths. One dialog may then save it where another does not look. Smart handwriting should read and store its "shown", "allowed" and full-model flags the same way as the other features. Prompting behaviour must stay exactly as it is.

Today SmartHandwritingServiceManager gets all of its consent state from PreferenceUtil2. checkShService gates on isSmartHandwritingShown and then picks the agreement dialog or the handwriting dialog by isFullModelAllowed. checkShServiceWithMode gates on isSmartHandwritingAllowed instead. onDialogResult always calls setShServiceDialogShown, and it calls saveFullModelAgreement(true) and opens the switch only when both isAgree and isFull are true. onPrivacyAgreed and onPrivacyDisagreed write the allowed flag as true or false, then mark the dialog shown.

The other dialogs now go through SettingsUtils for saveFullModelAgreement and isFullModelAllowed. If this manager keeps using PreferenceUtil2, the full-model flag is shared across features but reached by two code paths. Whether they still hit the same storage depends on how SettingsUtils is implemented, and that is exactly the kind of drift I want to rule out. So every consent read and write in this class should use SettingsUtils. The class needs the import, and each call keeps its current arguments and order.

I could leave PreferenceUtil2 in place and have its methods forward to SettingsUtils. That would keep the call sites unchanged, but it would leave two names for the same flag. The settings screen also shows that the new accessor does not mirror the old one name for name: setVoiceImprovementEnabled becomes setVoiceImprovementProgram, and isCalendarAllowed becomes isCalendarPermissionAllowed. Non-consent values such as setAsrDumpFlag stay in PreferenceUtil2. Calling SettingsUtils directly at each consent call site makes that split clear. Here the method names happen to match: isSmartHandwritingShown, isSmartHandwritingAllowed, isFullModelAllowed, setShServiceDialogShown, saveFullModelAgreement and setSmartHandwritingAllowed. The PreferenceUtil2 import stays as context. I still need to check whether anything else in this file uses it, or whether it becomes unused.

The main risk is existing installs. If SettingsUtils keeps these flags under different keys or in a different store than PreferenceUtil2, a user who already answered the dialog would look unanswered and be prompted again. A user who had agreed would also read as not allowed in checkShServiceWithMode. That needs a look at SettingsUtils before I rely on it. The comment about checkShService gating on "shown" while checkShServiceWithMode gates on "allowed" describes current behaviour. I am not changing that logic here, so I keep the gates exactly as they are. Any other callers of the smart handwriting flags elsewhere in the project should be moved in the same pass, so nothing still reads them through PreferenceUtil2.

A test should pin down the following. checkShService stays silent once the shown flag is set through SettingsUtils. checkShServiceWithMode prompts while allowed is false, even if the dialog was shown before. onDialogResult marks the dialog shown on any answer, and it saves full-model agreement and opens the switch only when both agree and full are true. Otherwise it closes the switch. onPrivacyAgreed and onPrivacyDisagreed store allowed as true and false respectively, and they mark the dialog shown in both cases. A full-model agreement saved by PrivacyNoticeDialog should also make checkShService go straight to the handwriting dialog.